The HRangeValue constructors take their arguments in an order that does not match the HAVi UI API, and the long form has no position or size. Code written against the standard gets wrong ranges or fails. The constructors should follow the standard signatures.

Today the short constructor takes minimumValue, maximumValue, value and then orientation. The long one adds thumbMinOffset, thumbMaxOffset, unitIncrement and blockIncrement, but no geometry. The HAVi API puts orientation first, and its long form ends with x, y, width and height. So a caller following the standard, like new HRangeValue(0, 0, 10, 4) meaning orientation 0, range 0 to 10, value 4, gets a different range and orientation. Since every argument is an int, the compiler never flags the mismatch. I'll reorder both constructors and make the long one take bounds, forwarding everything to super in the same order.

The superclass constructors, probably HStaticRange, need the same reordering or these super calls won't match. Every existing caller in the project needs checking too, because an old-order call still compiles with silently swapped meanings. Thumb offsets and increments can no longer be passed in, so they keep whatever defaults the superclass sets, which needs a look. A test should construct with (0, 0, 10, 4) and check the orientation, minimum, maximum and value. It should also check that the eight-argument form places the component at the given bounds.